The view-binding classes for our merge-style layouts, such as the issue filter view, still implement an unclearly named interface, v1.a_2. They look up children through the equally unclear v1.b_2.a, and they reference resources through R$id and R$layout. They should use the standard AndroidX view-binding interface and lookup helper and the normal R class. That makes them readable and keeps them consistent with the library.

IssueFilterViewBinding implements v1.a_2 and imports R$id, R$layout, v1.a_2 and v1.b_2. Its inflate method attaches collaboration_view_issue_filter_view straight into the caller's parent and then calls bind(parent). In bind, each step records the id first, rv_container and then tv_title, and casts the result of b_2.a(rootView, id). A null breaks out of the labelled missingId block so the missing view can be reported by name. The names a_2 and b_2 say nothing about what they do. The R$ forms are not how Java source normally refers to nested R classes either.

I'll make the class implement androidx.viewbinding.ViewBinding. The lookups will go through ViewBindings.findChildViewById, and the references become R.layout.collaboration_view_issue_filter_view, R.id.rv_container and R.id.tv_title. The inflate-into-parent behaviour stays as it is, with parent as the root, and so do the lookup order, the casts and the labelled-break reporting. Using the library types is better than keeping or renaming local wrappers. They have to match what findChildViewById returns and what ViewBinding requires, probably just getRoot, and that still needs a check against this class. Sibling bindings like CategoryDescBinding, LogFileBinding and TakePhotoRowBinding get the same treatment. I need to confirm the viewbinding dependency is declared for the modules involved. A test should inflate into a parent, check that both children resolve and that the root is the parent, and check that a missing child still produces the named-id failure.